Some names across the app say the wrong thing and mislead readers. In the auscultation input box, the validation helper calls its EditText parameter `name`, as if it held a name string. The wider cleanup also fixes misnamed setters and vague temporaries elsewhere. Behaviour must stay exactly the same.

In InputBoxAuscultation, checkValidate takes an EditText and a maxVal and reads the text as `value`. When the first character is '0' it clears the field, which fires the watcher again; the nested pass sees empty text and stops. When the value is non-empty and parses above maxVal, it also clears the field. The parameter is called `name`, so `name.setText("")` reads like renaming something rather than clearing a text box. I will rename it to `editText` in the signature and at its two setText calls.

This is a pure local rename with no change to logic, control flow or callers, because Java parameter names are not part of the call site. It goes along with the other renames: getData becomes setData in the viewers, and temp, refTemp and BAR_WIDTH get clearer names. A test should still confirm that a leading zero and an over-limit value each clear the field as before.